The bet confirmation dialog lets a player edit each pick's amount. Nothing currently checks what happens if one pick's amount is emptied while another still has a valid amount. The expected behaviour is that the bet is refused: the player sees the toast "请输入大于0的金额" and no review screen opens. Without a test for this, a later change could quietly place the bet without that pick, or with a zero amount for it, and real money is involved. The behaviour should be covered by an automated test.

The existing tests in PlaceBetTest log in, open the first lottery with openFirstLottery, pick digits in the 万位 row, press buylottery_bottom_sure, and continue through the confirm dialog into the review and success activities. They only cover the happy path, where every pick in dialog_lhc_betting_listview has an amount. The validation in the dialog probably checks each row's item_dialog_setting_simple_money field before moving on. But no test shows that one empty row blocks the whole submission, even when the other rows are valid. That is the case I care about.

I am only adding a test and leaving production code alone. It follows the existing pattern: pick 3, wait until the row has 10 children, pick 7, then confirm. In the dialog, the first row's amount is set to an empty string and the second row's to "5". Setting only one row to empty would not prove much. Having one valid row next to the empty one is what shows that a mix is rejected rather than partly accepted. I reach each row's EditText through the adapter's getView with a null convertView. I should check that this returns the same view instances the dialog reads from. If the adapter creates fresh views, the text would never reach the dialog and the test would pass for the wrong reason.

The test must check two things. First, the latest toast equals "请输入大于0的金额". Second, shadowOf(buy).getNextStartedActivity() is null, so no review activity starts. The test needs the EditText and assertNull imports. If the toast check fails, the validation message or the way rows are read needs a closer look before I change any assertion.